The account preferences now show auto-payment and auto-reimbursement as two separate child pages, each offering a pair of choices instead of one on/off switch. Confirming either page still reads the old switch and, for reimbursement, still expects the parent preferences screen. The confirm buttons should send the option the user actually picked on each page, so the account is updated correctly.

In ClickDispatcher2, kind 1 casts the target to AutoPaymentOptionFragment and reads binding?.optionSwitch. Kind 2 casts it to AccountPreferencesFragment and also reads optionSwitch. The auto-payment layout now has optInButton and optOutButton, and the fragment preselects one of them from isAutoPayEnabled. The reimbursement page is AccountPreferencesAutoReimbursementFragment, with an AutoReimbursementOptionBinding. If its confirm button is wired to kind 2, which I still need to check, the present cast to AccountPreferencesFragment would probably throw.

The fix is to read optInButton for kind 1, and for kind 2 to cast to AccountPreferencesAutoReimbursementFragment and read payMyselfRadio. I keep the existing rule that only a checked control opts in or means MYSELF. A null binding, or an unchecked control (the other option picked), still falls back to OPT_OUT or PROVIDER. Checking one positive button is enough, because the pair is exclusive. That binding has to be made public so the dispatcher can reach it. Tests should cover each kind with the positive button checked, unchecked, and with a null binding, and should use the new fragment type for kind 2.